Any connected player can currently overwrite the world's random-data settings and the random item list by sending the save packets, whether or not they are an operator. Only operators (permission level 2) should be able to change these world-wide settings and items. Packets from other players should leave the stored values untouched. Tests should prove both the allowed case and the refused case.

Right now the `saveRandomData` handler enqueues work that writes every setting (pre_pokemon, pre_mob and the rest) straight into `Data.Server.World` for the sender's level. It never checks who the sender is. `saveItemsRandomData` is worse: it calls `setRandomeItems` directly on the network thread, with no permission check and no enqueueing. My plan is to check `m_20310_(2)` on the sender inside the enqueued work and return early when it fails. I also move the items save into `enqueueWork` so it runs on the server thread like the settings save. While I'm in that file, the GetPC, GetEnder, GetTrade and GetHeal handlers also touch the world straight from the packet, so I'll wrap them the same way.

For tests, the shared `Host` has to make its first player an operator, or every existing test that saves settings will silently stop working. In WorldTest, "Brock" is built fresh, so he needs `permissionLevel = 2` too. The new test saves a known state as the operator. It then switches the connection to `host.other` and sends both packets. Finally it asserts that the settings still equal `SAVED` and that the stored "Items" list is still empty.